When the creator is opened from an "add template" entry point, such as the add-template button in SearchEventsFragment or CreatorTemplateSelectActivity, finishing a creation does not save it as a template. It goes down the normal posting path instead, so the add-template flow cannot actually add anything. The creation's image should be uploaded and the page stored as a template, named after the text the user wrote. The creator should close once the server has answered. If the upload fails, the user should see an error message instead of being left waiting.

Right now, once the creation is done, CreatorCanvasFragment sets hostActivity and moves straight into the posting logic. That covers the reply and auto-share checks, the video receiver handling, the direct one-to-one lookup, and finally postingHelper.launchPoster. Nothing reads the IS_FROM_ADD_TEMPLATE_SCREEN extra, which the add-template screens set when they start the creator. A creation begun from those screens is therefore treated as an ordinary post. TemplateSaver already knows how to build the event JSON and create a template on the server, but nothing in the creator calls it.

I will check the flag right after hostActivity is assigned and return early into a new saveAsTemplate path. Returning at that point skips the `!isReplyMode && !autoPostShare` block. That seems right to me, because a template save never registers the video receiver or posts. I still need to confirm that nothing later in teardown expects the flag that block sets. The template needs a hosted image URL rather than a local file, so the first step is uploading the file at item.getPlayerInfo() through FileUploader into the "Events" area as image/webp.

FileUploader only reports back while the uploader object is still alive, so a local variable would probably let it be collected and the callback would be lost. I will hold it in a field, templateUploader, for the life of the fragment. Inside onUploadSuccess I build the event JSON with TemplateSaver.buildEventJson. The arguments are the uploaded URL, the orientation from CreatorActivity.cameraController, template type 3, and the cType mode from the arguments.

createTemplate takes a map of strings, so I flatten the JSON into one. Primitive values go in as their string value and nested values go in as their JSON text. Then I set eventName to item.getEventType(), which carries the creation's text, and uId to AppUtils.userPrefix. The completion callback is hostActivity::finish, so the creator closes only once the server has replied. I am not reusing the posting helper, since posting and template creation go to different backends.

There are a few edge cases. If the upload fails, I show a short toast, "Some error occured while adding template.", and leave the creator open so the user can retry. saveAsTemplate assumes the "user" ThumbnailItem is present and points at a real image file. A text creation should have one by the time the done button is pressed, but that is worth keeping in mind. CreatorActivity.cameraController is static, so it must still be set when the upload returns.

The existing test in CreateJobsTest calls TemplateSaver directly, which proves nothing about the creator. I will rewrite it to start CreatorActivity with IS_FROM_ADD_TEMPLATE_SCREEN set to true, as SearchEventsFragment does. The test grants the camera and storage permissions, waits for the camera fragment, opens the text page, types a unique event name, and presses done. It should then pin down three things: the toast "Template added successfully." appears, the creator is finishing, and the stored template has template type 3 with a path under the events CDN. The path check is what shows the image was uploaded rather than passed through as a local path.